When a master row gets a new ID from the server, the pending change records of other tables are re-pointed to that new ID whenever those tables merely have a foreign-key column to the master. Only tables registered as details of that master in the master-detail configuration store the master's key in their change rows. Other tables' change records must stay untouched, or later replication of them goes wrong.

After the new ID is known, the code loops over each detail table, rewrites its foreign-key columns from oldID to newID, and then updates the "change" table's pk_master_value for that table wherever it equals oldID. Whether that second update runs depends only on colunas.size() > 0, meaning "some column in this table points at the master". That is the wrong question. pk_master_value only holds the master's key for tables listed as details of the master in the master-detail map from bd.getDbConstante().getMestreDetalhe(). For a table that simply references the master, the value probably means something else, and a matching number is a coincidence that gets overwritten. The reverse also holds: a registered detail whose FK column was not found would be skipped.

So I am basing the condition on the master-detail map itself, in a small private helper that checks whether detalhe is listed under tabela. I compare the names with trim and equalsIgnoreCase because the configured names may differ in spacing or case from the local table names. The FK column rewrite stays as it is, since any referencing table needs it. A test should check that a registered detail's change rows move to newID, and that a referencing table outside the map keeps its pk_master_value.